The panel's delete-confirmation and add dialogs reach into the panel's `mContext` field to get their context. They should go through the panel's public context accessor instead, so callers stop depending on a field that shouldn't be exposed. The toolbar callback does the same and needs the same fix.

Right now `PanelActionHandler` builds two dialogs from `this.panel.mContext`. One is the `DialogBuilder` for the "delete N items" confirmation, and the other is the `SelectListDialog` for the add options. `SkinToolbarCallback` reads `panel.mContext` the same way for its own delete and add-skin dialogs. The panel is probably a View, so `getContext()` already returns the same Context. Reading the raw field only ties these callbacks to an internal member name. I'll switch both call sites in each class to `getContext()` rather than add a new getter or pass a Context in through the constructor. The accessor already exists, and nothing else about the handlers needs to change.

Behavior should stay identical. The confirmation text, the `DeleteConfirmListener` interceptor, and the string ids for the two add options are all unchanged. Before I consider the field private, I still need to check whether `mContext` has other readers. A test should confirm that both dialogs still open with the panel's context, and that the confirmation still interceptors-delete only the given objects.